The opacity adjuster casts its filter to a class named `bh` and calls a method named `a`. That makes it hard to tell what filter it expects or which setting it changes. It should refer to the GPUImage opacity filter and its opacity setter by their real names, with the behaviour unchanged.

OpacityAdjuster.applyProgress takes the filter from getFilter and casts it to `bh`. It maps progress through range with bounds 0 and 1, then passes the result to `a`. Nothing in the name `bh` or `a` says this is an opacity control, and the Javadoc only says the filter must be a `bh`. The same pattern runs through the sibling adjusters for hue, toon, haze, emboss, contrast, sharpen, vignette, exposure and Kuwahara, and they all get the same renaming.

I'll switch the import and the cast to GPUImageOpacityFilter and call setOpacity. I'll keep the 0 to 1 mapping and the ClassCastException when the filter has the wrong type, and update the Javadoc to name the new class. Renaming in place is better than adding wrapper methods, because a wrapper would still leave the unclear names in the code. Two things still need a look: whoever constructs the filter for this adjuster must now create a GPUImageOpacityFilter, and other references to the old class names need updating. A test should check that progress 0 and the maximum give opacity 0 and 1, and that a filter of another type still throws.